The booking-failure dialog crashes when Android recreates it, for example after a screen rotation or a process restore. This happens because it can only be built with a listener passed in. It should survive recreation, and tapping "book without promo" on a recreated dialog should still continue the booking on the screen behind it.

Right now BookingFailDialog takes a non-null BookingFailListener as its only constructor argument. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists here, so restoring the dialog fails. Even if it were restored, the listener reference would be gone. The btnBookWithoutPromo click handler calls listener.bookWithoutPromoCode() and then dismisses the dialog.

I'll give the listener a default of null so Kotlin produces a no-arg constructor. I'm keeping the current constructor shape so existing callers stay the same. For the restored case, the click handler falls back to the BookingFragment found in parentFragmentManager.fragments and uses its bookingFailListener. I need to check that BookingFragment exposes that property publicly, and that it is the fragment that shows this dialog through the same manager. If no listener resolves, the dialog should just dismiss without calling anything. A test should rotate while the dialog is showing, tap the button, and check that bookWithoutPromoCode reaches the booking screen. It should also cover the normal path with an explicitly passed listener.